In the personal chat room screen, the field holding the id of the user we are currently acting on is named as if it were a room id, and its companion nickname field has an opaque short name. The field actually holds whichever user was last tapped, or the room owner, and it is sent as "userId" or "onkey" to reports, follows, gifts, manager and mute calls. This misleads anyone reading or changing the code, and it sits next to a real roomId. Rename both fields to say what they hold. Behaviour must not change.

Right now the activity keeps an int called mRoomId and a String called oName. mRoomId is never a room id. On room entry it is set to ownerUserId. When a name is clicked it becomes the parsed userId from onClickName, and if that is non-zero and not myUserId we call loadPersonalData with it. Pressing the person_gift button resets it to ownerUserId. Everywhere it is read, it fills a user slot. That covers the "userId" extra for GodSeniorityActivity and PlayerInfoActivity, "onUserId" for TipActivity, the followUser argument, the "userId" entry in both manager-post maps, and the "onkey" query parameter when a gift is sent. Meanwhile there is a genuine roomId field, and it goes into those same maps right beside it, so a line like map.put("roomId", roomId) followed by map.put("userId", mRoomId) invites exactly the mistake the name suggests.

oName has a similar problem. It is set from info.getNickName() after personal data loads, next to nickName, which receives the same value. oName is then shown in toSendText for the card's gift button and passed as "nickName" to the report screen. From the name alone you can't tell it belongs to the target user.

I'll rename mRoomId to targetUserId and oName to targetNickName, since those names match what each field holds: the user the current action is aimed at, and that user's nickname. Other names are possible. onUserId matches the log text and the TipActivity extra key, but the "on" prefix is as unclear as the current name. selectedUserId would be wrong after person_gift resets the field to the owner, because nothing is selected then. I'm not merging oName into nickName or dropping it. They hold the same value today, but nickName might be read elsewhere with a different meaning, and folding them together would be a separate decision from a rename.

This is strictly a rename. Intent extra keys, map keys, the "onkey" URL parameter and the log message text stay the same. Only the concatenated variable changes, so the server requests and the other activities receive identical data. The assignment semantics stay as they are: ownerUserId on entry and on person_gift, the clicked id in onClickName, and the 0 check that shows the "user not in room" toast.

Both fields are private, so every use is inside this class. I need to catch every occurrence, including the anonymous listener classes, the two manager-post builders and the gift-sending URL. An IDE rename does that reliably, and the compiler will flag anything missed. I should also search for any reflective or string-based reference to the old names, though that is unlikely for private fields.

No behaviour changes, so the check is a regression comparison. After tapping a user, opening the report screen, follow, gift from the card, the personal page and the manager/mute actions should all still send that user's id. After pressing the main gift button, the gift should go to the room owner. A request capture should show the same userId and onkey values as before.